Several classes, ChatInviteViewModelImpl among them, call their Kotlin runtime helpers through opaque aliases. These are rf2.h_2 for the constructor marker parameter and rf2.o_2.i / o_2.d for parameter null checks and equality. A reader can't tell what these calls do without chasing them down. The code should refer to the standard Kotlin runtime helpers by their real names, so the null-check and synthetic-constructor intent is obvious. Behaviour must not change.

In ChatInviteViewModelImpl the main constructor guards ioDispatcher and tikTokImApi with o_2.i(value, "name"). The companion's private constructor has a public overload taking an h_2 marker. The mask-based constructor also takes an h_2 marker as its last parameter. Bit 1 of the mask swaps in e1_2.b() and bit 2 swaps in ImApiProvider.Default.getTikTokImApi(). These calls and parameters follow the exact shape of Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'm confident of the mapping. The same pattern shows up in sibling classes. They use o_2.d where Intrinsics.areEqual fits, and q_2 with super(0) where Lambda fits.

I'll replace the two rf2 imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll retype both marker parameters and rename the two null-check calls. The argument order and message strings stay exactly the same. I considered introducing a local helper or keeping rf2 with better names, but that would keep a parallel copy of what the Kotlin stdlib already provides. Using the real runtime classes is simpler and matches what callers of the synthetic constructors probably already expect. The other files get the same treatment, BaseGroupChatVM, SpaceItemHolder, CoroutineExecutor, SnailUserRepository, InlineMsgSource and StreakType among them. In those files I also map o_2.d to areEqual and q_2 to Lambda.

The risky part is callers. Anything that constructs these classes through the marker overloads, passing an rf2.h_2 or null, has to compile against the new parameter type. Any remaining rf2 users still need a look before the aliases can go. The mask logic and the e1_2 / k0_2 dispatcher types stay untouched. A test should confirm that passing null for either argument still throws with the matching parameter name. It should also check that mask 3 yields both defaults and that mask 0 keeps the given dispatcher and API.